The start-up tests only cover the happy path, where the new database downloads and installs cleanly. Two real paths have no coverage. The first is what happens when the download fails: the app should install the bundled database, carry on to the notification settings screen, start no extra service and store no database hash. The second is the older-device path, where the main JSON config arrives through RoboSpice rather than the direct request. That config should still feed the same update. Without tests, either path could break silently on real devices.

Right now the tests walk StartActivity through firstStart. They accept the new-database dialog, let DownloadHost.completeAll finish the single pending download, then move on to NotificationSettingsActivity. Another test checks that a second start with the same hash downloads nothing. Every path assumes the backend answers. Nothing checks the fallback to the bundled database or the RoboSpice delivery of the main config. Both are real branches in the start flow, and a regression in either would go unnoticed.

For the failure case I want to drive the same first-start steps but make the download fail. StubServer.setDown lets me mark the backend host as unreachable. I do this after accepting the dialog and before completing the download, because the point is a download that was queued and then failed, not a dialog that never appears. completeAll should still report exactly one completed download. Then I assert four things. The next activity is NotificationSettingsActivity. getNextStartedService is null, so no follow-up service is started. The sqlite_hash_1402 preference stays an empty string, so a later start retries instead of thinking it is current. And a MainMenu opened on main.sqlite returns at least one row for select of "id", which shows the bundled database was actually installed and can be read. I restore the host in a finally block so a failing assertion cannot leave the stub down for later tests.

For the RoboSpice path, the comment I plan to leave says StartActivity.requestMainJson uses it below API 21. The test environment probably runs a newer level, so the activity will not pick that branch by itself. I drive it by hand. I set up MainJsonService with Robolectric.setupService and register its binder through setComponentNameAndServiceForBindService, so the SpiceManager can bind. I build the activity with create() only, not setup(), to avoid kicking off the normal flow. Then I start start.spiceManager and execute a MainJsonRequest for "1402" with a MainJsonListener. I reuse the cache key "main_json" and the 604800000L duration that the activity uses. Marking the backend host down makes sure only the RoboSpice side can answer, so a pass cannot come from the direct request.

RoboSpice works on background threads, so one idle is not enough. I poll with idle(50) up to 200 times until latitude_center is non-empty. Then I assert that the map service endpoint "/api.php" was hit, and that latitude_center equals "52.0". Together these show the config reached the same update code the direct path uses. The finally block again restores the host. Driving the request from the test, rather than faking the API level, keeps the test about the listener and the shared update, not about version branching.

Both firstStart and the new failure test need to wait for the alert dialog. firstStart has that loop inline, so I pull it into a static waitForDialog helper. It keeps the same bound of 200 polls of idle(50) on ShadowAlertDialog.getLatestAlertDialog, then returns whatever it finds. Behaviour stays the same for firstStart, and the duplication goes away.

This needs new imports: Service, ComponentName, MainJsonRequest and MainJsonService. Those are the only changes. No production code changes; the tests pin down how the existing code behaves. The main risk is flakiness from the polling, and the bounded loop keeps that in check.